The pin pad config request builder, like its sibling command builders, parses its JSON arguments through an unclear helper class, com.b.a.j. Argument parsing should go through the standard JSON library by its real API, so the code is readable and its dependency is clear.

Right now the PinPadConfigRequestBuilder constructor does `new com.b.a.j().a(argumentsJson, PinPadConfigData.class)`, casts the result, and stores it in `config`. Nothing in the name tells a reader that this is a JSON deserializer. I'm switching to `new Gson().fromJson(argumentsJson, PinPadConfigData.class)`, which is the same call shape: a string plus a target Class. The cast and the field stay as they are.

I could share one static Gson instance, but every other builder creates a fresh instance per call. For a small, mechanical change I'll keep that pattern. The same swap is needed across the sibling builders and PinPadService, and the build probably has to declare Gson directly. That needs a look.

Behaviour to keep: malformed JSON should still fail at construction. Empty or null input probably yields a null `config`, as before, but I should confirm that. A test should build the builder from sample JSON and check that the PinPadConfigData fields are populated.